The test Javadoc comments in MiniPlayerTest begin with "Job 11:" or "Job 12:". The other test classes use the same "Job N" labels. Those numbers refer to a job list that readers of the code cannot see, so they say nothing and will go stale. Each comment should simply describe the behaviour its test checks, with no job prefix.

Each test in MiniPlayerTest has a one-line Javadoc that opens with a job number. Job 11 is on miniPlayerControlsTheQueue and miniPlayerMovesOnAndWarnsWithoutNetwork, and Job 12 is on homeRestoresTheLastQueue and homeRestoresTheDownloadedQueue. The sentence after the prefix already says what the test checks. The number only points to an outside numbering that the code does not define, so I drop the prefix and keep the description. That means capitalising the first word, for example "The mini player plays…" and "At the end of a track…". Renumbering or explaining the jobs would keep an external dependency alive, so I don't do that.

The same labels appear in StartTest, DrawerTest, GroupListTest, ListsTest and PlayerTest, including combined forms like "Job 1 and 3" and "Job 9 and 10". These get the same treatment so that no test comment refers to a job. CryptoHelper's class comment says "No job calls it." I reword it to state plainly what calls it: only TextDecoder.decrypt, and nothing calls that. Whether that is true still needs a quick look at the callers. Only comments change, and no test bodies or names, so behaviour stays the same. Nothing new needs testing. A search afterwards for "Job " in the test sources should come back empty.